On the add-book screen, rotating the phone while the book filter dialog is open goes wrong. The page is rebuilt, but the system has to bring the filter dialog back, and it has no usable way to do that. After a turn the page should come back cleanly without the old dialog. Tapping the menu button should then open a fresh, working filter dialog with its subject list filled in.

Today WrongBookFilterDialog has a single constructor, and it takes the onSelect lambda. newInstance passes the ids and the SearchFilterResp through the arguments Bundle. The callback can only go through the constructor because a lambda cannot be put in a Bundle. When WrongBookAddBookActivity is recreated, the FragmentManager rebuilds the fragments it saved, and it does that through a no-argument constructor. This dialog has none, so the restore probably throws. Even if the dialog came back somehow, its choice would have no page to go to, because the old activity is gone.

A fuller fix would deliver the choice through the fragment result API or a shared view model. That means reworking how the activity consumes the selection. The narrower fix is to add a no-argument constructor and keep the lambda in a nullable field. The existing constructor stays and sets that field. In onCreate, if onSelect is null, the dialog knows the system made it and closes itself with dismissAllowingStateLoss, since state may already be saved at that point. The commit click must call onSelect only if it is set. The test in WrongBookJobsTest should open the dialog from menuIV, recreate the screen and assert no filter dialog remains. It should then open the dialog again and check that subjectRv settles at two children.